Several test classes each build a client tow request field by field: name, phone, car, pickup point and optional destination. The copies have drifted apart, and every change to the request means editing them all. The tests should share one definition of a typical client request.

In this test, `request` fills a fresh `TowService.Request` with the client name plus a running counter, `CLIENT_PHONE`, a Dacia Logan B-22-CAR from 2015 at `CAR_LAT`/`CAR_LNG` on Bd. Unirii 1, and, when `toDestination` is set, a destination at Str. Service 5. Then it sets two photos. Other test classes repeat most of this with small differences: neither sets a phone, and one uses its own plate, year, address and destination. I want a single static builder on the shared `App` test helper. It takes the name, the car's coordinates and the destination flag. Per-test extras such as `photos`, or AccountTest's own destination coordinates, stay as assignments after the call.

Sharing the builder changes some values. The phone becomes a fixed "0733000222", so I still need to check that it matches `CLIENT_PHONE`, or that nothing here compares against that constant. DeviceTest gives up its B-33-DEV car and Str. Lunga 3 for the common values, which no longer need `TowService`. AccountTest gains a phone it never set before. Tests that assert on any of these fields need a look. The counter suffix stays in this file so that client names remain unique across the run.